The welfare message screen should tell a signed-in user what they have reached. After one check-in it should show a medal notice reading "获得勋章：签到新手" alongside "累计签到1天", and tapping that notice should open the medal's detail page. Without this, earned achievements go unseen.

The welfare message screen (WelfareMessageActivity) has to turn the user's stored counters into notices. The test seeds that state by incrementing task_sign_total by 1 for "u-notice" in the fake server's store. It then opens the screen and swipes down to refresh. After that it expects two texts: a medal notice, "获得勋章：签到新手", and the tally "累计签到1天". Tapping the medal notice should land on AchievementDetailActivity. The list therefore needs to be built from what the server reports, with a click target per notice. The tally and the medal line from that one counter both belong there, so the test checks both. I still need to look at how the list loads today and whether it refreshes on swipe.

The wallet screen drops its unused MyFortune build before WithDrawActivity.start, which is probably tidying alongside this work. The test should pin down the exact notice strings, that a single sign-in is enough to earn the first medal, and that the tap navigates. It waits with await rather than asserting at once, because the load is asynchronous.